In the history filter sheet, the metric range fields do not work properly. When I pick a series such as CMJ and type a minimum and maximum height, the typed text is not tied to that series' unit, the display profile or the locale, so the bounds may not be read as real values. A range typed the wrong way round (32 then 30) should still keep only the 31.5 cm session. The sheet should also keep offering the athlete choices when it opens. Filtering by height or load is useless if the typed numbers are not understood.

`HistoryFilterPanel` keeps its editable state in `remember(filters)` blocks. `family`, `series`, `minState` and `maxState` are each a `mutableStateOf<Any?>`. The two range fields start from a local `bound` helper. It formats the applied bound with `MeasureFormat.format` in the unit from `seriesUnit(filters.protocolOrExercise)`, the user's unit profile and the default locale, and it keeps the canonical value as the anchor. That seeding looks right. What happens on each keystroke is the problem.

Both `OutlinedTextField` callbacks replace the state with `UnitAwareNumericInputState(it, profile, false, null)`. The typed text gets the profile but no unit and no locale, and its anchor is null. Nothing connects it to the `unit` the panel has just worked out for the currently selected series, so "32" has no measure behind it. `readable` and the final apply step then work with a state that does not know whether it is centimetres, and probably cannot parse it the way the seeded state can. That is probably why the reversed 32 to 30 range does not reliably narrow the list down to 31.5 cm.

I am moving the edits into a small handler that receives the live `unit`, the `profile`, the `locale`, the target state and the slot index (0 for min, 1 for max). Each keystroke then builds its input state from the same information the initial formatting used. Seeding gets the same treatment: a provider takes `filters`, `profile`, `applied`, `locale` and the slot index, and replaces the inline `bound` helper. The family and series selections get a matching provider keyed by `filters` and an index. All four pieces of state then come from two providers and have one state type, which removes the loose `Any?` holders. The cast target `T0.X_2` has an unclear name; I only rely on it exposing `value`, since the text fields and `readable` read it that way. After this the panel no longer calls `MeasureFormat` directly, so its import goes.

I considered simply passing `unit` into the existing lambda. It would not handle locale-aware parsing. It would also leave min and max as two near-identical inline lambdas that can drift apart, while the seeding logic sits in a different shape elsewhere. Putting seeding and editing behind the same slot index keeps both bounds symmetric.

There are several edge cases. When `applied` is null (no applied series, or one without a unit), the seeded text has to stay empty, as `bound` made it. The fields only appear when `unit` is non-null, but that unit can differ from `applied` if the user switches series inside the sheet. The handler has to use the live `unit`, not the applied one. Locale matters for decimal separators, so the locale has to reach parsing as well as formatting. A reversed range must stay readable so that `canApply` depends only on `readable(minState.value)`, `readable(maxState.value)` and the two date results. Whether apply swaps the bounds needs a look at the apply path. The date fields and the `athleteId`, `unassigned` and `groupId` states stay as they are.

The existing history tab test already opens the sheet, picks `history-filter-series-CMJ`, types 32 into `history-filter-metric-min` and 30 into `history-filter-metric-max`, and expects only 31.5 cm to remain. I am also adding a check that, once the sheet settles, the athlete entry `history-filter-athlete-8` is present. That way the reworked state does not silently break the athlete list, which is still built from `history.sessions`.